The presenters' "data loaded" flag really records whether the user has picked or added anything: selections minus removals, kept above zero. The parent list's step decisions read as if they depended on loading. Rename the flag and its getter so that call sites say what is actually checked.

In ParentListPresenterImpl, step 2 checks `fragment.getActivePresenter().isDataLoaded()` before going to step 1. The add-screen branch does the same with `addFragment.getFragmentPresenter().isDataLoaded()`. Both presenters only set the field from counts. RecFragmentPresenter sets it when `selectedCount > 0`, and AddFragmentPresenter sets it when `playlistCount > 0`. So the flag means "a selection remains", not "loading finished". The name is misleading here because the same code also talks about `loadedItems` from a real load. A reader could easily confuse the two.

I'm renaming the field in FragmentPresenter to `hasSelection` and the getter to `hasSelection()`. I'm also fixing the Rec comment. Behaviour stays identical. I'm not adding a second getter alongside the old one, because that would keep the misleading name alive. Any other callers of `isDataLoaded()` still need a look so the build doesn't break. A test should pin the case of picking two and dropping one: `hasSelection()` stays true, and the parent moves to step 1.